When a link opens a web page in the app, the page cannot reach the app. Its bridge script calls the "control" interface, but nothing is registered under that name, so its requests are never answered. Page calls should work: a page should be able to ask the app to fetch data and get the result or an error back.

Right now `BaseWebViewActivity` creates the `CommonWebView` and adds it to the layout. It never sets `webDelegate` and never registers a JavaScript interface. `CommonWebviewActivity` relies on this: when `webDelegate` is null it loads about:blank and calls `onRetry()` to fetch the page. So a plain link-opened page has no "control" object, and every `funcCall` from the bridge script goes nowhere. I'll build a `PageNativeBridge` right after constructing the web view, assign it to `webDelegate`, and register `new JsHandler(webDelegate)` as "control". Doing it in the base class means every web screen gets the bridge, rather than each subclass wiring its own. The bridge moves calls to the UI thread and answers through `JsBridge`'s responseCallback with a [result, error] pair.

One knock-on effect: `webDelegate` will now always be set. `CommonWebviewActivity` therefore has to load about:blank and call `onRetry()` every time, not only in the null branch. Otherwise the page would never load. Other subclasses that check `webDelegate` probably need the same look.

Tests should cover three things. First, the link-opened page loads with session headers. Second, a "request" call hits the server and is answered with a script containing the blockId. Third, an unknown API or a 404 answers with an error.